A type 0 notification (full teach done) keeps only the leading status byte of the application file download state the controller sends. The cause, failed command, CRCs and totals that follow are dropped. The notification should yield the full download state, the same one the controller answers when asked directly, so failures can be diagnosed. A notification with no data should still mean status 0.

Today readApplicationFileDownloadInfo builds an IrmApplicationFileDownloadInfo from a single byte when any bytes remain, and from 0 otherwise. Everything after that byte is ignored. The download info class now knows the full wire layout through its decode method, which the status-query command also uses. I want the notification to parse with that same decode, not a second hand-rolled field reader inside the message. I hand it all remaining bytes through a new readRemaining helper on NanoMessage, wrapped in a DataInputStream, so both paths share one format.

The empty case keeps its meaning: with nothing remaining I still return status 0 without decoding. If the data is truncated, decode throws an IOException (probably EOFException). This method has no checked exception, so I wrap it in an IllegalArgumentException saying the state was cut short. A short payload surfaces as an error instead of partial defaults. Callers that used getStatus() as an int need a look, since it now returns a BEnum. Tests should pin down three cases: an empty payload gives status 0, a full payload fills every field, and a truncated one throws.